The contacts fragment still builds against the old Android support libraries. Meanwhile the xcore RecyclerViewFragment base class and the main activity now use AndroidX types. Move the contacts fragment to AndroidX so the contact list compiles and shows up again on the launcher screen.

The fragment in mobi.cybelia.android.smartcontacts.fragments extends by.eltafen.android.xcore.fragment.collection.RecyclerViewFragment. It imports FragmentActivity, LoaderManager, Loader, LinearLayoutManager and RecyclerView from android.support.v4 and v7. The base class is now typed on androidx.recyclerview.widget.RecyclerView. It implements androidx LoaderManager.LoaderCallbacks and declares createAdapter with an androidx FragmentActivity. The old support types are different classes with the same simple names, so the overrides would no longer match and the generic bounds would fail. The adapter and the IFloatHeader interface also use the androidx RecyclerView.

No compatibility layer is involved. The imports just point at the matching androidx packages, and the body stays the same because the simple names don't change. I still need to check that the rest of this file only uses members that exist on the androidx classes. A Robolectric test that launches MainActivity and reads the list rows would show whether the fragment loads and binds correctly.